When a page's video plays to its end, it drops out of full screen and the page's own layout comes back. Users want the video to stay full screen after it finishes, for example to replay it, and to leave only when they choose to.

Right now the chrome client overrides onCompletion from MediaPlayer.OnCompletionListener and simply calls onHideCustomView. Whenever a media player reports completion, the client tears down full screen as if the user had asked to leave: the video layout is taken away and the screen is told through the ToggledFullscreenCallback. That automatic exit is exactly the behaviour to stop. I could keep the override and guard it with an option, but nothing in this class asks for that choice, so I will drop the completion handling entirely. Leaving full screen then happens only through the normal onHideCustomView path the WebView drives. The class comment promises that a finished video leaves full screen, so that sentence goes too.

The class declaration still names MediaPlayer.OnCompletionListener. Whether that clause still compiles, and whether anything registers this client as a completion listener, both need a look. A test should play a video to its end and check that the video layout stays up and the callback reports no exit. It should also check that a normal exit from full screen still restores the page layout.